Split payments at dinner settlement have several problems. When the stored-value card is chosen as the second payment method, the member password prompt is skipped, even though it appears when the card is the first method. Choosing the "pending" amount pays with the wrong method on the LANDI/Lakala terminal. A reset path overwrites the first payment method with the label "实收", which can break later checks. Looking up a member who turns out to be expired or reported lost still replaces the current member. All four should behave correctly.

Right now the settle button asks for the member password through InputPswDialog only when the password setting is on, a member is attached, mPayMethod equals "储值卡", and the member has a password. mPayMethod is the first (received) method and mPayMethod2 is the second (pending) one. So when the stored-value card is picked as the second method, the balance is spent with no password. I'll widen the condition to check either mPayMethod or mPayMethod2 for "储值卡". mPayMethod2 gets set to "待收" on the reset path, so it is probably never null there, but I still need to check that it is set before this button can be pressed.

In the Lakala branch, the code looks at whether daishou is "微信" or "支付宝", but it then calls lakalaPay with mPayMethod and the pending amount from tvPending. That sends the first method together with the second amount. The pending call should pass mPayMethod2, which pairs with tvPending in the same way that mPayMethod pairs with tvActualPrice in the received call.

In the reset path near the "待收" assignment, the code sets mPayMethod = "实收" and then shows it in tvReceived. "实收" is only a display label, not a payment method, so storing it in the field can throw off later comparisons against the real method names. I'll set the text directly and leave mPayMethod alone. That means mPayMethod keeps its earlier value. I should check that nothing downstream relied on it becoming "实收" after this reset, since it probably didn't.

In the member search callback, mMemberBean is assigned from the first result before the expiry and lost-card checks run. If the card is expired or lost, a toast appears, but mMemberBean already points to the rejected member. That member then passes the "mMemberBean != null" checks at settlement. I'll keep the result in a local variable, foundMember, and only hand it to setMemberData when it qualifies. This relies on setMemberData assigning mMemberBean itself, which I need to confirm. The branch where isAbleCost2 returns true is outside the hunk, and it may still use mMemberBean. I need to make sure it uses the local variable and still sets the member.

For tests, I want to cover several cases. The password dialog should appear with the stored-value card as the second method and stay hidden when neither method is the card. Lakala should get mPayMethod2 along with the pending amount. An expired or lost member returned from search should leave the previously selected member unchanged. After a reset, mPayMethod should not equal "实收".